The Extras tab has no way to reach screensavers. Its menu lists fonts, dictionaries and KOReader sync, but nothing for screensavers. Users need a Screensavers item in that menu that opens its own screen, showing its title and a back button for now.

Right now `menu` only adds rows through `entry(composer, title, destination)`, and that helper takes an `ExtrasScreens` destination. The screensaver destination is the separate `Screensaver.INSTANCE`, not an `ExtrasScreens` value, so `entry` can't carry it. Instead I add a `Layouts.clickable` row directly whose action calls `d82.INSTANCE.navigate(Screensaver.INSTANCE)`. This keeps `entry` from being widened to take a general `Destination`.

The screen itself goes in a new static `screensavers(composer)`. It holds a clickable back row that calls `d82.INSTANCE.back()`, and then the title, using the same `KindleSetupScreens(23)` lambda as the menu row so the two read alike. I still need to check that 23 and 24 render the screensaver title and the back label. The picker, the image job's caller and the upload come later. `d82` also needs a branch that sends `Screensaver` here, and its Extras comment should drop the "not in the first commit" note. A test should tap the menu row, check that the screen shows the title, and check that back returns to Extras.